The paint pad has no straight-line tool. Users want one: choosing it should let them drag out a line. Once it is drawn, grabbing the middle of the line should move the whole line and keep its length, rather than dragging one end. This is a basic drawing feature and it is missing today.

The geometry helper already has float-based routines: a distance function taking raw coordinates, a withinDistance check, and a line-intersection routine that returns a float pair. A line shape will keep its start and end points as PointF objects, and its hit-testing and rotation code will be simpler with point-based helpers. So I want four things: a distance between two PointF values, a way to copy a point so that moves do not alias shared state, a radius test to use for grabbing handles, and point rotation about a centre. The distance and radius helpers delegate to the existing float functions instead of copying their maths. Rotation comes in two forms. One returns a new point, which suits computing positions. The other sets a point in place, which suits updating stored endpoints. The angle is in radians, because that is what Math.cos and Math.sin take.

The line tool class and its wiring to a pad action are in other files. The test should select the line action and draw a horizontal stroke. It should then check that there is one element, that it has content, and that its length is greater than 20. Next it drags from the midpoint, and the length must stay the same within 0.5. The start x must not change, and the start y must move down by more than 1.